The download-complete notification code always builds a Notification using the deprecated single-argument Builder, even on Android O and later, where it then discards that builder. The builder should be created once, using the constructor that matches the running Android version, so the code is cleaner and avoids deprecated calls.

Right now setNotification in MyUtil eagerly constructs a Notification.Builder with only a Context. On SDK_INT at or above O it creates the "Download" channel and then replaces that builder with one bound to CHANNEL_ID. So on newer devices an unused builder is made through a constructor deprecated on those versions, and the deprecated call sits on every path. The behaviour is right, but it is wasteful and misleading.

I'll declare the builder without initialising it and assign it in exactly one place. The O-and-later branch keeps the channel constructor, and a new else branch uses the plain Context constructor for older releases. Java's definite-assignment rules make sure every path sets the builder before it is used. I considered switching to NotificationCompat.Builder, but that would probably need a dependency check, so I'll keep this minimal. Everything after the branch, building the file URI and the ACTION_VIEW intent, stays as it is. A test should confirm that a notification still posts on both a pre-O and an O-or-later API level, with the channel present on the latter.